The interstitial helper base class, like other classes in the same package, carries redundant clutter. It uses fully qualified references to classes in its own package, such as AdBannerHelper, and it casts the result of getParcelableExtra to AudioItem when the assignment already fixes the type. The code should be cleaned up with no change in behavior, so it is easier to read and maintain.

InterstitialHelperBase calls com.mivorio.dev716166.app774631.AdBannerHelper.resume() in three places. These are the dismissal path and the two early-continue branches in the show path. The class is probably in that same package, so the qualifier is noise, and a bare AdBannerHelper reference resolves to the same class. I should still check that nothing else named AdBannerHelper is imported into this file and could shadow it. In the audio broadcast handler, pendingAudioItem is assigned (AudioItem) intent.getParcelableExtra(""). The generic return type of getParcelableExtra infers AudioItem from the field's type, so the cast is redundant. Dropping it keeps the same checked cast to AudioItem at runtime.

I'm making only these mechanical edits, not restructuring the helper, because the goal is zero behavioral change. The audioPaused guard, the ContinueMode checks and the order of runPendingAction before resume all stay as they are. The same cleanup is going into sibling activities: redundant findViewById casts, unused title locals and self-qualified names. A compile plus the existing interstitial flow tests should show that the ad continue modes and audio resume still behave the same.